The shared test helper that returns the next started activity intent has a vague name, nextStarted. It reads as if it could mean a service or something else that was started. Tests across the browse and misc suites should use the clearer nextStartedActivity, so the helper's purpose is obvious and consistent everywhere.

Today the campus rules test, like the recommend, course page, course tab, video and push tests, calls nextStarted() to get the intent the activity under test just fired. It then asserts on its action, data string, page name extra or component class. The name doesn't say what kind of start it captures, and that gets murky as the support classes grow. I'm renaming the helper to nextStartedActivity. That is probably done in the shared support base, which BrowseTestSupport and MiscTestSupport likely inherit from, though that still needs a look.

I'd rather rename everywhere than keep an alias. A leftover alias would leave two names for one behaviour. Every call site has to move, including the dial and map-link checks in this file and the inline uses such as pageClass(nextStarted()). Nothing about the assertions changes, only the call name. The real check is that the suites still compile and pass, with no caller left on the old name.